The module settings toggle renderer and its preview call helpers named showModuleActivationRow and showModuleSettingsContent instead of the real module settings composables. They should render the actual activation row and settings screen, so the preview and custom toggle rows show what users see.

Right now ModuleSettingsToggleRenderer, when given a ModuleSettingsToggle, calls showModuleActivationRow with the toggle and the enabled flag. ModuleSettingsPreview calls showModuleSettingsContent with an empty back lambda and a list of SettingItem.Custom entries. The composables that actually draw these are ModuleActivationRow and the two-argument ModuleSettings(back, settingItems) in the settings screen file. Both are private there, so this file cannot reach them. The show-prefixed names are probably either wrappers or unresolved names. Either way, they duplicate the real composables and break their naming convention.

I want this file to call ModuleActivationRow and ModuleSettings directly. For that, both composables in the screen file have to become internal, which keeps them inside the module without making them public. I'm not adding new wrappers, because they would only hide the real composables. One point needs care. ModuleSettings is overloaded with a public variant that takes a ModuleSettingsViewModel. Passing a lambda plus a list should still select the back/settingItems overload. The enabled flag must still reach the isLast parameter unchanged. Checks should confirm that the module compiles and that the preview renders the custom toggle item.